When a page's layout changes to one without a toolbar, the old toolbar is just dropped without being disposed. Likewise, when the page is disposed, its summary and trading panels are left undisposed. These leak resources and listeners. Both should be cleaned up properly.

Right now, when the layout reports no toolbar, BasePage just sets toolbar to null so that getOrCreateToolbar can build a fresh one later. The old toolbar object never gets its dispose call. It probably keeps whatever listeners or observers it registered, and those then point at a dead component. The page's dispose path has a similar gap. It removes the selector listener and disposes componentGroup, but summaryPanel and tradingPanel are never disposed.

The fix is to call toolbar.dispose() before nulling the field, guarded by a null check, because the field may already be null. Then summaryPanel and tradingPanel get disposed in the same block as componentGroup, each with its own null guard, since either may never have been created. I keep the existing order, so the selector listener is still removed first. A test should show two things. First, a layout switch to no toolbar disposes the previous toolbar exactly once. Second, disposing the page disposes both panels when they exist and does not fail when they are null.